Data sources reach response handling through several separate ResponseHandler types, each in its own package and with its own method names for the same outcomes. One shared handler with consistent names is wanted, so local and remote results reach screens the same way.

In this local data source I import ResponseHandler from the handler package. When the device is online, the form payload, which is read from the local store in both branches, is wrapped with handleOnlineSuccess. Offline, it is wrapped with handleSuccess. Other sources use their own versions: handleNetworkSuccess, onSuccess and onError, successResponse and error, handleResponse. The cause is duplication, and each copy names the same outcomes differently.

I am moving everyone to a single response.ResponseHandler. Its handleLoading wraps data with Resource.successWithLoading, which fits the online case: the screen shows local data and keeps its progress indicator while a refresh follows. So handleOnlineSuccess becomes handleLoading, and the offline branch keeps handleSuccess. The connectivity check stays the only thing that decides the branch. I still need to confirm that screens treat successWithLoading the way the old online wrapper did. A test should pin this down: online gives successWithLoading, offline gives plain success, and the payload is identical in both cases.